When a mid-roll ad break finishes, the player is not reliably handed back to the content. The break should end cleanly: the host gets a content-resume request followed by an all-ads-completed event, main playback resumes, and the content position lands where the host expects. Without this, viewers can be left on a finished ad or on paused content after a mid-roll. Releasing ads must still tear the ad view down and hide the ad container.

The mid-roll test today stops once the ad view starts playing. It then calls releaseAds and checks that isPlayingAds goes false, that vastLayout.videoView is nulled and that adContainer is GONE. Nothing covers what happens when the ad plays to its natural end, and that end-of-break path is what needs fixing: the completion events and the resume of content. The shared /vast.xml holds two ads (the first test expects two entries under "start"). To keep the mid-roll test on a single completion, I build a one-ad document from it by cutting at the last "<Ad>" and closing the VAST element, then serve it as /one-ad.xml. Adding a second fixture file is not worth it for this.

For the test, I drive playback forward with play(11), probably enough ticks for the ad to run out. I then pin three things: the host position is 113000, the last two events are contentresumerequested then alladscompleted in that order, and host.playing is true again. Order matters because the host may react to the resume request before it processes completion. I still want the releaseAds teardown checks, so they move into the earlier test, right after the pre-roll ads are loaded and isPlayingAds is true. That test gains an isPlayingAds check before the release. The manager's completion handling probably needs a look, to make sure it fires both events once and restores the content player.